The "opened from the task list" case for offline surveys is marked by a bare -10 passed as recordIdOffline. That value is typed by hand in several activities and checked again in SurveyQuestionActivity. Readers cannot tell what the number means, and the copies could drift apart. All of them should share one named value.

Several activities pass -10 as recordIdOffline: MainActivity's call to startSurveyQuestionActivityOffline, the bundles in EndActivity and NewsActivity, and the assignment in TaskListAfterCheckinActivity. In finishSurveyOffline, SurveyQuestionActivity compares recordIdOffline.longValue() against -10L, together with isOpenSurveyOnline, to choose the task-list flow. The number has no name, so comments have to explain it. If one caller changed its value, the check would stop matching without any warning.

I'll define a single named constant in AppConstant and use it at every producer and at the consumer, importing AppConstant where it isn't already. The value stays -10 and is only renamed, so the behaviour doesn't change. The comparison works on a long, so the constant must compare correctly against recordIdOffline.longValue(). I should search for any other hard-coded -10 or -10L used as recordIdOffline that I might miss. A test should confirm that finishSurveyOffline still takes the task-list branch when given the constant and does not take it for a normal positive record id.